The drip background list no longer fits the rest of the drip effect screen. The fragment, its view model and the style click handler have moved to the shared item adapter and the current view-model and binding names, but the background click handler still targets the old adapter, the old selection and title calls and the old deferred action. As a result, the screen does not build together. Picking a background should behave as before: it records the impression, honours the pro lock, and either clears the background or applies the chosen one and schedules its follow-up work.

Today `DripBackgroundSelectedListener` implements `ImageOptionsAdapter.OnItemClickListener` with a nullable `ImageOptions`. It reads `model.pro` and stores an unlocked item in `selectedItem`. The clear branch reaches the view through `requireBinding()`. The apply branch calls `applyItem`, then `loadAsset(categoryName, "backgrounds")`, and stores a `DripItemAction(fragment, model, 1)`. The sibling `DripItemClickListener` already implements `ItemsAdapter.OnItemClickListener` with a non-null item. It uses `isPro`, `getViewModel()`, `binding!!`, `setDripEffect`, `updateTitle` and `DripRunnable(1, effectFragment, item)`. The fragment now extends `BaseBindingFragment3` and resolves its view model through `ViewModelProvider`. So the background listener is the part left behind, and I need to bring it onto the same interface and calls.

I plan to follow the style listener closely rather than keep adapter shims or aliases for the old names. A second vocabulary would only drift again. Concretely, the changes are: switch to `ItemsAdapter.OnItemClickListener` with a non-null `ImageOptions`, read `isPro`, and store the unlocked model in `selectedBgEffect`. Background and style selections then stay separate, where the style listener uses `selectedStyleEffect`. The apply path calls `setDripEffect(model)` and `updateTitle(categoryName, "backgrounds")`. It stores `DripRunnable(2, fragment, model)`. The style side passes 1, so I probably need a different code for backgrounds so the runnable knows which path it is on. I should check how `DripRunnable` reads that first argument before settling on 2.

Some behaviour stays the same: the type 4 clear path, recycling `bgBitmap` before dropping it, the empty-string fallbacks for thumbnail, drawable and category name, and the fact that a locked item is not stored but the branch still runs. `binding!!` throws if the view is gone, where `requireBinding()` gave a clearer failure. Clicks only arrive while the list is shown, so I accept that. The adapter that builds this listener probably needs updating as well. Tests should cover three cases. A locked pro item leaves `selectedBgEffect` untouched but still updates `isItemLocked`. A type 4 click recycles and clears the background. Any other type leaves a `DripRunnable` with code 2 in `pendingRunnable`.